The Remove Ads billing code is hard to follow because the acknowledged-purchase step sits in a separate class with a long, unclear name, apart from the other purchase steps. It should live alongside those steps on PurchaseHelper, so the billing flow reads in one place.

PurchaseTask's run switches on kind. Cases 3 and 4 call static steps on PurchaseHelper (dispatchState and dispatchCompletion), while the default branch, which covers every kind above 4 or below 0, calls dispatchAcknowledged on a separate class with a long, unclear name. That branch is the only reason for its import. PurchaseHelper is being rewritten in Kotlin with its steps as @JvmStatic functions in the companion object, and the acknowledged step moves there too. The default branch should call PurchaseHelper.dispatchAcknowledged(helper) directly, and the extra import goes. I prefer this to keeping a thin forwarding class with the awkward name, which would only add a hop that nobody reads.

The default branch's coverage stays the same, so out-of-range kinds still reach the acknowledged step. The rewrite also takes an unrelated second role out of PurchaseCallback, which now only handles the purchase-history response. I still need to search for other references to the old class before it goes. A test should show that kinds 5 and -1 run the acknowledged step on the helper, and that kinds 3 and 4 still reach their own steps.